Several Kotlin call sites still use Java-style getter calls, such as `cell.getPrevRowIdInLane()`, `gridData.getMainSource()` and `column.type.getSystemType()`. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent as these accessors become plain properties. Behaviour must not change.

In `Sheet`, the card-column branch builds `cardLocation` by calling `cell.getPrevRowIdInLane()`. It falls back to `toTop` when that returns null. The task-info and event-info builders both fetch `gridData.getMainSource()`, and `GridSource` calls `column.type.getSystemType()`. These are all zero-argument getters called with explicit `get…()` syntax. That style is un-Kotlin, and it breaks as soon as the underlying members are turned into `val` properties. The fix is to read them as properties: `prevRowIdInLane`, `mainSource`, `systemType`.

I considered keeping the function form and only renaming. But property access is what the Kotlin style and the other property reads here, such as `row.isGroupHeading` and `column.id`, already suggest. The declarations in the owning classes probably have to become properties too, and I need to check them. Other callers of these getters elsewhere in the project need the same update. Semantics stay identical, including the null fallback to `toTop`. Existing tests on card location and task/event info should pass unchanged.